The emoji cache gets two things wrong. The existing-emoji count goes up by only one per call, even when a call adds many new names. And when pending emojis are checked against the server in batches, indices that come back for later batches resolve to the wrong emoji. So emojis that do not exist stay cached, or emojis that do exist get dropped.

In putExisting, the synchronized block returns the Boolean from addAll, which only says whether anything was new. When it is true, the code increments _existingCount once on the dispatcher. If a batch brings ten unseen names, the count drifts below the real set size. I want the number of names that actually got in. Rather than filtering the input first, I take the set size before and after addAll inside the same lock, which counts correctly even when the input has duplicates. Then I add that difference to _existingCount only when it is positive, so a call with no new names still leaves the count untouched.

In the refresh loop, returnNonExisting is called per chunk, so the indices it returns are probably relative to that chunk. The current code bounds-checks and looks them up in localPendingEmojis, which is correct only for the first chunk. Looking them up in chunk itself fixes this. A test should use more than FetchBatchSize pending names and check which ones are removed from nonExistingEmojis. Another should assert that _existingCount rises by the number of distinct new names.